When a course-list request fails, the screens do not recover cleanly. A search that fails on a later request can leave its loading dialog open, and it is unclear whether the results already shown survive. A failed pull-to-refresh of the bought-courses list should clear the rows without leaving the adapter out of step with its data. The wanted behaviour: close the dialog, show "网络错误，请稍后重试", keep a search page that already loaded, and on a failed refresh empty the list and tell it once that its rows changed.

The search screen and the purchased-courses screen both load from the server and react to errors. A failed request probably leaves the progress dialog showing, because the dialog is dismissed only on success. On the refresh path, the list backing the adapter probably gets cleared without a matching change notification, or it never gets cleared at all. In either case the RecyclerView ends up out of step with the data it reports, and the user is left with a spinner that never goes away or with stale rows.

I plan to fix this in each error callback, not through a global wrapper. The desired outcomes differ between screens. A search that has already shown results keeps its two rows after a later failure and only closes the dialog and shows the generic network toast. A refresh of bought courses clears the rows and sends exactly one change notification. The same error handling is probably needed in the chapter and audio players and in the course detail chapter tab, and their own test suites cover those.

The tests pin down each of these outcomes. For search: after the first two rows load, failTwice on "index/search" returns [2, 2], the toast text matches, the latest ShadowDialog is no longer showing, and the row count is still 2. For bought courses: the route throws, autoRefresh returns true, the row count is 0, and the change counter reads exactly 1, which would catch a missing notification as well as a repeated one.